When a transfer is opened with a saved mobile number from another country, such as an Iranian "+98" number, the phone field's country-code picker still shows the first configured prefix ("+90"). The displayed prefix then disagrees with the one that is validated and sent. The field should show the saved number's own prefix, and changing the prefix should re-check the entered number.

In TransferScreenContent, countryCode starts from the saved mobile via normalizePhoneNumber, and that value is what the validation and sent request use. The picker, though, is handed selectedCountryCode = uiState.phonePrefix.firstOrNull(). So whatever is saved, the UI always shows the first prefix. With a "+98" mobile and phonePrefix ["+90", "+98"], the user sees "+90" while "+98" stays in state. Also, onCountryCodeChange only updates countryCode and never recomputes phoneError, so an error flag can go stale after switching prefixes. I'll feed the picker from countryCode.value, falling back to the first prefix only when it is empty. That is better than forcing countryCode to the first prefix, which would drop the saved code. When nothing is saved, a LaunchedEffect keyed on phonePrefix fills countryCode from the first prefix, so the shown prefix matches the validated and sent one. A prefix change re-runs phoneRegex, but only when a number has been typed, so an empty field isn't flagged.

While here, TransferDetailsContent's Column uses Modifier instead of the passed modifier, so I'll fix that. A test should render a saved "+98 9121234567" with both prefixes configured and assert that the semantics text contains "+98" and not "+90".